Checking whether a log item that belongs directly to an application has all its parents enabled currently fails with a NumberFormatException. The parent type there is a class name such as "Application", not a number. The check should just return the item's own enabled flag and not throw.

In ApplicationLogItem, the walk behind areAllParentsEnabled loops while the parent type equals APPLICATION_LOG_ITEM. It tests this with Short.parseShort(parentType) in the loop condition. When a log item hangs directly off an Application, getParentType returns a class type such as "Application". parseShort then throws before the loop body runs. The code only expects numeric parent types, so any non-numeric parent crashes the check instead of ending the walk.

I could wrap the parse in a try/catch, but that hides the intent and catches too broadly. Comparing the string to Short.toString(IObjectTypes.APPLICATION_LOG_ITEM) treats any other value, numeric or not, as the end of the chain. The parseShort inside the loop body is then safe, because it only runs after the string matched. A null parent type already stops the loop. In ObjectApiTest I add a test that creates an application through the application manager, adds a log item, enables it, and asserts that areAllParentsEnabled is true without throwing. That needs the Application import.